The cheque-accept screen no longer lines up with its layout, whose view IDs were renamed. The activity still refers to the old views for the share-image capture, the optional extra fields, the bank row (name and logo) and the hidden step subtitle. Point each of these at the current views so the screen builds again and behaves as before.

The activity reaches its views through the generated binding using names that probably no longer exist in the layout. These are thirdLayout for the share capture, titleText and secondInput for the extra fields, secondRow.rowContent's titleText and iconImage for the bank row, and subtitleText for the message hidden after setup. Because binding fields come from layout IDs, stale names break the build, or they bind to the wrong view if an old ID happens to remain somewhere. The fix is to move each reference to its counterpart: resultLayout, stepTitle, input2Layout, stepMessage, and for the bank row, input2Row. That row now seems to be a custom row view exposing its own binding, with textViewValue and imageViewRow, rather than an included layout with rowContent.

I keep the logic exactly as it is. The extra fields still appear only when extraText is non-empty and does not parse as true. The bank name and logo are still set before super.setupForm(), and the step message is still hidden after it, so the base setup cannot show it again. Everything stays inside the existing try/catch blocks. I still need to check that input2Row really exposes a public binding with those two fields, and that resultLayout is the area meant for sharing. A manual check should confirm the shared image covers the result area, the bank row shows the name and logo, the step message stays hidden, and the extra fields toggle as before.